When a Modbus signal's configured address falls outside the output data reported by robotInfo, building the Modbus signal view model throws instead of showing a value. Out-of-range digital or register outputs should display 0, like unsupported types already do. The view model should also fit the base signal view model's non-nullable signal property, like the EtherNet view model does.

Right now ModbusSignalViewModel.init picks a value by type. For DIGITAL_OUTPUT it indexes robotInfo.slaveCoil directly, and for REGISTER_OUTPUT it indexes robotInfo.slaveHolding. Any other type falls to 0. A plain index lookup throws when address.value is beyond the list, or negative, so a misconfigured or not-yet-populated address breaks the view. Using getOrNull with a fallback of 0f keeps the existing rule that anything unreadable shows 0, and it handles the list being empty before any packet arrives. I prefer that to an explicit bounds check because it covers both ends of the range in one expression. I keep the when structure as it is.

The base view model's constructor probably now takes ObjectProperty<Signal> rather than the nullable form, so the cast has to change to match. The resolved value also looks to be exposed as a resValue property instead of a setter, so I assign it directly, as EtherNetSignalViewModel does, and still before super.init(). A test should build the view model with an address past the end of slaveCoil and of slaveHolding and expect 0. An in-range address should still return the stored value.